In the vacation shift-calendar evaluator, the helpers that work out half-day, whole-day and custom-interval vacation time all take a `ShiftSpec` but call it `shiftTable`. That name suggests a different, table-like object. It makes the half-day and custom-interval rules harder to read and review next to the code that uses `ShiftSpec` everywhere else. The parameters and their Javadoc should be named after what they actually are. Every computed hour and day value must stay exactly as it is today, because these figures feed vacation bookings directly.

Four private methods in this evaluator take a `ShiftSpec` under the name `shiftTable`: `halfDateCal`, `wholeDateCal`, `calCustomDateCal` and `calCustomSeconds`. Through that parameter they read the shift middle rule, the off-non-plan and off flags, the earliest shift time, the generated end time, the sessions, the standard time and the all-day hours. The type is a spec, not a table. The mismatch makes a reader wonder whether some other structure is involved. That is worth avoiding in code whose exact arithmetic matters, such as half the standard time by integer division, or the `&&`/`||` precedence in `wholeDateCal`.

My plan is a straight rename of the parameter to `shiftSpec` in all four methods. I will update every use inside their bodies and the matching `@param` tags in the Javadoc. These methods are private, and Java parameter names are not part of the signature, so no caller has to change.

I prefer a rename over anything larger. I could pull the repeated `getOffNonPlan() && isOff()` check into a helper. I could also restructure the half-day branch. Either would mix a readability fix with a behavioural risk in booking arithmetic. Keeping it to names lets a reviewer confirm at a glance that each expression is the same call on the same object.

One detail: `wholeDateCal` logs with the message text "shiftTable.getStandardTime():{}". I will keep that string exactly as it is and change only the argument expression to `shiftSpec.getStandardTime()`. That way the log output stays identical for anyone who searches logs for it. Renaming the text could come later as a separate decision.

Edge cases are only about not changing behaviour, so I will go through them with care:
- The precedence in `wholeDateCal` must still let calendar-day mode "B" win on any day.
- The off-non-plan branch in `calCustomSeconds` must still add the interval against itself and then fall through to the session loop.
- The `intValue() / 2` halving must still drop an odd second.
- The zero-divisor guard on `getAlldayhour()` in `halfDateCal` must remain.

In every case I only swap the identifier, with the same method in the same position.

Alongside this, related helpers get the same kind of cleanup. In `VaCalHelper`, `getHisDyArr` takes an id set called `planIdSet` even though callers probably pass other ids too. It becomes `idSet`, with `nonZeroIds` for the filtered copy. `getHisDyArr` still passes the unfiltered `idSet` to `TimeSeqEntityGenerateUtils.getQueryCondition`, as it does now. In the same class, the loop variable in `getBaseSetIdList` becomes `vaRuleHis`. In `VaRoundEvaluator`, `byBillId` becomes `ruleNodes`, since it holds the nodes grouped under a `VaCalculateRule` rather than by bill. None of these change any logic.

Tests should pin down output, not names. Given a spec for an off day with unscheduled rest, where the middle rule has 8 all-day hours and 1 day, shift-mode half-day should still yield 4.000000 and 0.500000. A standard time of 28801 seconds should still halve to 14400 in the half-day path. `wholeDateCal` in mode "B" should return the spec's all-day hours and one day. In shift mode it should return the standard time in hours to six places and the middle rule's all-day value. A custom interval with no overlap should still return zero for both values. If existing tests cover these paths, they should pass unchanged. Compiling the module confirms that no remaining reference to the old name slipped through.